When a BookingItemFullData goes through a Parcel, for example when passed between screens or restored after process death, it comes back with whoAmIId set to null and isMeOwner set to false. Ownership-dependent behaviour then breaks for the owner. Both values should survive parcelling unchanged.

At present writeToParcel writes every field in a fixed order, putting an int flag before each nullable object or list and a size after each list flag, but it never writes whoAmIId or isMeOwner. The comment says so directly. createFromParcel does not read them either, so a restored copy probably falls back to constructor defaults of null and false. Any owner-only UI driven by isMeOwner disappears after a round trip.

I'll write both at the very end, after the documents block, and read them back in the same position in createFromParcel. Putting them last keeps every existing field's offset unchanged, which matters because reads are purely positional. writeString already handles null, so whoAmIId needs no presence flag. The boolean goes out as an int, 1 or 0, and reads back with != 0. I also need to update the comment. A test should build an instance with a non-null whoAmIId and isMeOwner true, including the case where documents is null, and confirm that a parcel round trip gives an equal object.